The share feature on the ticket screen and the SMS for a booking both need tightening. The ticket picture handed to the Umeng share service is only known to exist. Nothing confirms that its content, down to the address on its last line, is actually drawn inside the image. Separately, when the restaurant moves a booking to another time, the SMS the diner can send about that booking should state the time the diner asked for. Both matter because these texts and images go to other people, and an empty picture or a wrong time misleads them.

The current share test opens the ticket, triggers the share slot and checks the text and platform list on the last UMSocialService. For the image, it only asserts that getShareMedia().getBitmap() is non-null. A blank bitmap, or one whose lower lines fall outside its bounds, passes that check. Under Robolectric's default graphics mode nothing is really rasterized, so even a stronger pixel check would say nothing. I therefore run this test with GraphicsMode NATIVE, so the ticket picture is really drawn. I then inspect actual pixels.

To keep the check independent of exact colours and fonts, I take the bottom-right pixel as the background. Then I scan a short horizontal run, x from 40 up to but not including 120, at y 278, for any pixel that differs from it. The last line on the ticket, the address, is drawn with its baseline at 282, so glyphs reach up into row 278. If the address is skipped or the drawing runs off the canvas, the scan finds only background and the test fails; if the bitmap is too short, getPixel throws and the test fails too. The drawing code that builds the picture probably needs a look to make sure the address really lands at that height, and that the bitmap is tall enough to contain it. The bottom-right pixel has to stay background, so nothing may be drawn in that corner.

The second part concerns bookings that the restaurant reschedules. The backend helper changeBookingTime moves booking "6" to 2030-05-03 20:00 with the reason 客满. The diner then opens the SMS button on the booking row and picks the b2 option in the dialog. The resulting intent's sms_body should read 2030年5月3日 18:30, not 20:00, along with the name, restaurant, address and the closing phrase. The code that formats the SMS probably now reads whichever time field the moved booking carries. It must use the originally requested time. I also need to confirm the booking row and the SMS dialog still work when the booking has a changed-time state.

Tests pin both points. The share test asserts real ink on the address row of a natively drawn ticket. The new SMS test asserts the exact sms_body text for a moved booking. The parsed 2030 timestamp depends on the default time zone. This is fine as long as the backend stub and the app format in the same zone. The unused assertNotNull import goes away, and Bitmap, SimpleDateFormat and GraphicsMode are imported.